The view builds a fresh view-sized bitmap for its foreground drawable on every draw, but that bitmap is always empty. It should instead hold the image as the view draws it, so the foreground drawable matches what the view shows.

Right now onDraw calls super.onDraw(canvas), then creates an RGB_565 bitmap of getWidth() by getHeight(). It wraps that bitmap in a new BitmapDrawable stored in foregroundDrawable and draws it onto the view's canvas. Nothing ever renders into the bitmap, so foregroundDrawable only wraps a blank surface. The fix is to render the image into the bitmap as well. Calling super.onDraw with a Canvas backed by the bitmap reuses the ImageView's own scaling and matrix. That is simpler than trying to recreate the drawing from getDrawable() by hand. The drawable is never given bounds, so drawing it on the view canvas adds nothing beyond the image super.onDraw already painted. I'll add a comment saying so.

Edge cases: Bitmap.createBitmap still throws when either dimension is 0, so an unlaid-out view is unchanged. RGB_565 has no alpha channel, so transparent regions of the image probably come out opaque in the bitmap. A test should pin down that, after a draw, the bitmap behind foregroundDrawable contains the view's rendered image rather than a blank fill.